When a text field loads or edits content that tags users, a User has to be turned into the tagged-user entry the mention parser works with. Today that conversion is repeated wherever it happens. It should live in one shared place so every caller gets the same id, name and avatar, and a missing user does not crash it.

I need a single helper in NetworkUtils that turns a User into a SearchUser. The new mention parsing matches each SearchUser's full name at its position and keeps its id as the entity id, so the SearchUser must carry the right full name and id. User exposes both userId and getId(). The tag should point at the user id when one is set and fall back to the generic id when it is empty. TextUtils.isEmpty covers both the null case and the empty case. The full name goes into the constructor and the avatar URL into setAvatarUrl.

A null user should not throw. It should return a SearchUser with an empty name, and parse already drops entries with empty names. I'm putting this in NetworkUtils as a static method rather than on User, so the entity class stays free of UI concerns. That still needs a second look. Tests should cover the fallback when userId is empty and the empty result for a null user.